The call-adapter factory in j60 reports a raw CompletableFuture or Response return type through a project-local Errors helper. The rest of the codebase now reports argument failures through Kotlin's standard runtime intrinsics. This factory should do the same, so that all argument errors come from one consistent source.

Right now j60 handles two bad return types the same way. When a CompletableFuture return type is not a ParameterizedType, and when a Response has no type argument, it calls Errors.report with a message and then returns null. Other classes are moving off the Errors and LangUtils helpers and onto kotlin.jvm.internal.Intrinsics, for example in ItemCache, ProgressBarRangeInfo and PlainText. So this file should report through Intrinsics.throwIllegalArgument, keeping the same two messages and adding the import.

I am keeping the `return null` after each call. The other files also keep their trailing `throw null`, assignment or `return null` after the report, so j60 stays in the same form as them, and it keeps compiling whether or not the compiler sees the call as non-returning. Whether Errors can be deleted everywhere still needs a check across the project.

A test should pin down the exact message text for both cases: the raw CompletableFuture and the raw Response. It should also check the behaviour the Intrinsics call actually produces, which probably means an IllegalArgumentException is thrown rather than null coming back.